In the date-metric subscription notifications screen, unticking a timing checkbox does nothing beyond clearing the box. When the user then saves, that row's timing value is not cleared, so a notification the user switched off stays set. Unticking should remove that timing when saved.

In checkboxClick the platform has already toggled the box, so isChecked gives the new state. When the box ends up checked, the code walks mValueRows and unchecks the other rows' boxes. The unchecked case has no branch at all, and the comment says as much: unchecking changes nothing else. mCurrentActiveRow therefore still points at whatever row was active before. Saving probably relies on the active row to decide which timing value to write or clear, so an untick never reaches the saved data.

The fix is an else branch that loops over mValueRows, matches the clicked checkmark's id against each row's checkBoxId, sets mCurrentActiveRow to that row and breaks. I also update the method comment. I'm not going to add a separate "cleared" flag, because the save path probably already reads the checkbox state of the active row. I still need to check that it clears the value when the box is unchecked. A test should untick a previously active row, save, and confirm that its timing value is cleared. It should also untick a row that was not the active one and confirm that the active row moves to it.